Circle posts need a detail screen with comments, just as campus posts already have. Today the comment model only knows campus posts. It fetches and sends comments by post id alone, so it cannot tell the server that a comment belongs to a circle post. The circle detail screen should load and post comments against circle posts. The campus post detail screen must keep working exactly as it does now.

Right now CommentModel takes a Retrofit and the logged-in IUserModel. getCommentsFromNet calls CommentApi.getComments with only the post id. sendComment passes the post id, the user's id, token and comment text. Nothing in those calls says which kind of post the id refers to, so a circle post's comments would be looked up as if it were a campus post. I'd rather not write a second, near-identical model for circles. Instead I'll give CommentModel a type string that it forwards on both calls: null for campus posts, "circle" for circle posts. The circle package declares its own ICommentModel that just extends the campus one, and CircleDetailModule builds a CommentModel with "circle". CircleDetailModule returns CommentModel as the circle ICommentModel, so it has to implement the circle ICommentModel. That still satisfies the campus interface through inheritance, so CircleDetailPresenter can pass it to SchoolDymaticDetailPresenter's constructor.

Other code has to follow. The getComments and sendComment methods in CommentApi each need an extra parameter, probably an optional query or field, so that null is left out of the request. Every place that builds a CommentModel for campus posts has to pass null explicitly, or it won't compile. A test should check that a null type sends requests the way they went before, and that "circle" reaches both the fetch and the send calls.